Several fields on AndroidActivity have names that hide their purpose. Examples are pendingText and pendingTitle for the cached log text, snapshotListeners for exception listeners, and flagA, flagE and debugFlag for focus and music state. Anyone reading the crash-reporting and lifecycle code has to trace every use to understand it. The fields should be renamed so each name says what it holds, with no change in behaviour.

In this runnable, the exception path stores AppLog.getHistory() into activity.pendingText. It copies the native log buffer into activity.pendingTitle only when nativeInterface is non-null. It then notifies the weakly held ExceptionListeners kept in activity.snapshotListeners. None of those names fit. pendingTitle holds the native log, not a title. snapshotListeners holds exception listeners. ActivityLogProvider reads and joins the same two strings, so its fields are just as misleading. I am renaming them to logHistory, nativeLog and exceptionListeners. The comment saying the native part keeps its old value when the interface is null stays, now naming nativeLog.

This is a pure rename, so the same rename has to reach every reader in one pass. That covers the activity declarations, ActivityLogProvider, GameThread's focus code for flagA, flagE and debugFlag, the lifecycle listener list, and the public addSnapshotListener method, which becomes addExceptionListener. Callers of that method elsewhere probably need a look too. Behaviour must stay the same. A test should confirm that getLogText still returns the history followed by the native buffer, and that exception listeners are still notified after the rename.